The candidate-modify fragment no longer compiles against the current candidate detail model and presenter base class, and neither do several sibling screens. It should build again and behave exactly as before: on a successful detail load, the custom section list is rebuilt from the detail map.

Right now `bindDataProxy` reads the map through `data.getDetailMap()` and registers the proxy with `bindProxies(arrayOf(proxy))`. Both calls probably break because of how the types now look. `CandidateDetail` appears to expose `detailMap` as a Kotlin property, so the getter-style call doesn't resolve. `bindProxies` probably takes a vararg now, so an explicit array is the wrong argument. The sibling screens have the same kind of fallout. Some switch between property syntax and explicit getters or setters (`setInitialData`, `getEditText()`, `industries`, `resumeId`). One order-tab callback now uses reordered generics and narrows its list with `filterIsInstance<ChildTab>()`.

I'll use property access and pass `proxy` directly. Spreading `*arrayOf(proxy)` would also compile, but it only adds noise. Behaviour shouldn't change: every success still rebuilds the whole section list. Any other `bindProxies` callers that still pass arrays probably need the same fix and are worth checking. A test should confirm the proxy is bound once and that `updateCustomList` receives the detail's map on success.